When a contact is added without naming a group, and the account's network list has no default group, the add currently goes through with no group at all. Such a contact should instead be placed in a newly created group, so every contact ends up filed under a group.

Right now the add task takes the given group or falls back to groupHandler.getDefaultGroup(). If that also returns null, target stays null. The branch that creates a missing group and queues the user as pending is skipped, and the contact goes on without a group. The cause is that a null default has no fallback. I'll add one: when target is still null, take a group name from the skin's string table under "friend.new.group". That way the name is localized like the rest of the UI and isn't hard-coded. The existing findGroup/addPendingUser/addGroup path then creates that group and adds the contact once the network reports it.

One edge case: findStringTableEntry may itself return null if the skin lacks the entry. The existing null check still guards that, so the add falls back to the old group-less behavior. The skin files probably need this entry added. I'll also update the javadoc. A test should check that an add with no group and no default creates the "friend.new.group" group and queues the user as pending. An explicit group or an existing default should still win over it.